The backup and restore screen does the wrong thing on almost every tap. In the chooser dialog, each option (local, Gmail, cloud, Google Drive, Dropbox, help, and the two sign-in status controls) runs some other option's action. "Backup" in the backup-folder dialog and both buttons of the overwrite warning also run the wrong action. A denied permission shows a misleading error. After the Dropbox sign-in that a Dropbox option opens, nothing happens on return. Every control should do what its label says, and a backup or restore started through Dropbox should carry on after sign-in.

The chooser dialog is built in one place. It sets a click listener on each of its layouts: Dropbox, local, Gmail, cloud, help and Google Drive. It also sets listeners on the two auth status controls, but only when they apply: the Dropbox one while `dropboxHelper.isLinked()`, and the Drive one while `accountName` is non-empty. Today these listeners are handed out crosswise. The Dropbox layout gets `RestoreHelpClickListener`, the help layout gets `BackupLocalStoreClickListener`, the Gmail layout gets `BackupDropboxClickListener2`, and so on. That is why every option misbehaves. The class names themselves are unclear and do not obviously match their targets. So I pair each listener with a control by reading what its click handler actually does, not by trusting its name. Done that way, local goes to `BackupLocalStoreClickListener`, Gmail to `BackupGmailClickListener2`, cloud to `BackupCloudClickListener`, help to `RestoreHelpClickListener`, Drive to `RestoreGoogleDriveClickListener` and Dropbox to `BackupDropboxClickListener2`. The Dropbox status control gets `BackupLocalRestoreClickListener` and the Drive status control gets `RestoreDialogCloseListener`. I keep both conditional guards exactly as they are, so an unlinked Dropbox status and an empty account name still leave those controls inert.

The same crossing shows up in two other dialogs. The backup-folder dialog titled `R.string.backup_to` has its positive `R.string.backup` button on `BackupDialogClickListener`. The correct listener for that button is `ConfirmBackupListener`. In the `cover_data_tip` warning, `R.string.restore` and `R.string.continue_backup` sit on the confirm listeners, which belong elsewhere. I rewire them to `BackupDialogClickListener` and `RestoreDialogClickListener`, again matched by behaviour. The folder-select negative button already works and stays as it is.

Some names are misleading too. The else branch that passes code 2110 is the path taken when permission is missing, but it calls `showNoBackupFileError`. I rename it to `showPermissionError` and drop `private` so code outside the activity, probably a listener or handler, can call it. `checkAutoBackup` only decides whether to prompt about Google Drive, as its own comment says: network up, no saved Google account, Dropbox not linked. I rename it `showGoogleDriveTip`. Every caller has to follow both renames, and I still need to look for them outside this class.

Then there is the Dropbox sign-in return. A Dropbox option that needs sign-in leaves the app, and on return `onResume` only calls `refreshItemList()` and `super.onResume()`. Nothing finishes the login. I use `isBusy` as the marker that a Dropbox option launched sign-in. After `super.onResume()`, if it is set, I clear it first, so a later resume cannot start a second login. Then I show a non-cancelable `ProgressDialog` with `R.string.loding` and run `BackupDropboxLoginTask` on a background thread. That task finishes authentication and posts handler message 22, which continues the pending backup or restore. I considered finishing the login inline on the main thread, but the network call would block it. The existing tasks such as `DropboxListTask` already follow the thread-plus-handler pattern.

The edge cases follow from that. The dialog cannot be cancelled, so every outcome of the task must dismiss it, including a cancelled sign-in or a failed token exchange; otherwise the screen locks. I need to check that the handler for 22, and whatever error message the task sends, both close `progressDialog`. I also need to confirm that whichever Dropbox listener starts sign-in actually sets `isBusy`, or this branch never runs.

For tests, a Robolectric test should open the chooser dialog, click each layout and assert the matching outcome. It should do this both linked and unlinked, and with and without an account name, to pin down the two guards. It should cover both buttons of the backup-folder dialog and of the overwrite warning. Finally, it should set `isBusy`, call `onResume` and assert that a progress dialog shows and `isBusy` is false, and that a second resume starts nothing new.